MainActivity checks permissions through a `PermissionHelper` class imported from its own package. Other screens import `PermissionHelper` from different packages, and the app probably does not build against this one. The permission check before jumping should go through the app's own permission utility instead. Behaviour should stay the same: when permissions are missing, the user is asked for them.

In MainActivity's jump handler, the code first checks whether a floating party is active and, if so, shows the jump-disabled dialog. Otherwise it calls `PermissionHelper.hasPermissions(this, PermissionUtils.getPermissions())` and shows the permission dialog when the result is false. That helper comes from `permission.check.core`. AudioPlayActivity uses `lib.permission.check`, and a fragment uses `com.permissions.helper`. These three package names do not agree, so this import probably does not resolve. I would rather not pick one of them. `PermissionUtils` already holds the permission lists and a `hasPermissions` check, so I call that directly and drop the import.

`getPermissions()` now returns the live list, camera plus microphone, as `IPermission` objects. `PermissionUtils` therefore needs a `hasPermissions` that accepts that list as well as string arrays. The callers that used `getPermissions()` as a `String[]` need to move to the named storage or camera-and-storage arrays. A test should pin down three cases: with camera and microphone granted, no dialog appears; with either one missing, the permission dialog appears; and an active floating party still shows the jump-disabled dialog.